The shared interface for adapters that mix native banner ads into their lists is called `AdLoader2`. That name says nothing about its role. It should carry a descriptive name that says it covers native banner ads in list adapters, so readers of the adapters and the binder see at once what contract they implement.

Today `MasterTutorialAdapter` and `StockAdsAdapter` both extend `RecyclerView.Adapter` and implement `AdLoader2`. Their ad holders (`AdViewHolder` and `AdsViewHolder`) implement the nested `AdLoader2.AdHolder`. `NativeAdBinder` takes an `AdLoader2.AdHolder` and an `AdLoader2` owner. The "2" suffix is unclear and hides the purpose: these adapters put native ad rows into a list and fall back across networks. I'm renaming the interface to `NativeBannerAdList` and keeping the nested `AdHolder` name. It is a rename only, with no change to members or behavior, and the container-visibility logic and the binder's ownership check stay as they are.

A typealias would keep old call sites compiling, but it would leave the unclear name in place. I'd rather update every reference directly. That means the interface declaration itself, imports such as `app.adapter.AdLoader2`, the supertype lists of both adapters and holders, and the constructor parameter types of `NativeAdBinder`. I still need to search the rest of the project, including any Java callers, for remaining references. No new test is needed beyond a clean compile and the existing adapter tests passing.